The real-name screens call resource and layout helpers that have different names in the activity-fragment base and the fragment base, e.g. getStringRes versus getResString. The helpers should have one consistent set of names across both bases, and every screen should compile against it with unchanged behaviour.

RealNameApplyProcessActivity sets an EXECUTE_PROCESSING result with the "审核处理中" message. It then builds its view through setContentLayout, fetches the title bar, and fills in the certify title and close text through getStringRes. The left text is hidden, so the right close text is the only exit. The base class helpers are being unified under inflateLayout and getString2. Sibling screens get the same treatment: getColorRes and getResColor become getColor, and getDrawableRes becomes getDrawable. The old names probably stop resolving, so this screen has to move with them.

I keep the change to a straight rename. The layout id, title bar id, string ids, hidden left text and ApplyProcessCloseListener all stay exactly as they are. The odd getString2 name probably avoids a clash with the framework's own getString on Fragment, but I still need to check that in the base class. The other real-name screens and UploadIdCardFragment need the same rename. A test should confirm this screen still inflates, shows the certify title and close text, keeps the left text hidden, and returns RESULT_OK with the EXECUTE_PROCESSING code.